The contract methods for fetching take-look comments, getTakeLookBrokerCommentBuyer and getTakeLookBuyerCommentBroker, still describe their inputs as a demand id, a user id and a status. Their neighbouring comment methods speak in terms of spId, atlrId and takelook_type. Callers cannot tell which identifiers these two methods really expect, and passing the wrong id returns the wrong comment or none. The contract, Model and Presenter should describe these inputs in the same terms as the rest of the comment API, so callers pass the right values.

Today the Model interface declares getTakeLookBrokerCommentBuyer with demId, user_id and an int status. The Presenter declares it with demId, user_id and an Integer status. getTakeLookBuyerCommentBroker takes only demId. The implementations name them differently again: takeLookId and buyerId in the Presenter. Sibling methods such as insertBuyerComment, getBrokerCommentBuyer and getBuyerCommentBroker all use spId, atlrId, adbpId and takelook_type. So these two are the odd ones out, and their names suggest a demand or user id where the request is probably keyed by a take-look record. I want the broker-comment query to read as spId, atlrId, takelook_type, and the buyer-comment query as atlrId, matching the others.

Java parameter names carry no behaviour, so this is a relabelling of the contract. I keep the positions and types as they are: String, String, then int in the Model and Integer in the Presenter. That way the values keep flowing in the same order to ApiEngine's getApiService calls. I rename consistently in TakeLookContract, TakeLookModel and TakeLookPresenter, including the Model's existing comment about the int versus Integer mismatch, so it refers to takelook_type.

What still needs a look is every view or activity that calls the Presenter. If any of them currently passes a demand id or user id, the names now make that visibly wrong, and those call sites may need to change their arguments. The ApiService declarations these calls forward to also need checking against the new names. A test should confirm that a call to the Presenter sends spId, atlrId and takelook_type unchanged and in order to the API service for the broker comment. It should also confirm that atlrId alone reaches the buyer-comment endpoint.